In AccountSecurityVM, the response handler for the user's safety info parses into a local named `safeInfo1`. That name is easy to confuse with the `safeInfo` LiveData it feeds. Give the local a name that says what it holds, so readers don't mix up the two. Behaviour must stay the same.

Inside `onResponse` for `HttpsMainUtils.getUserSafeInfo`, the JSON string is deserialized through `GsonUtil.getGson()` with a `TypeToken<UserAuthStatus>`. The result goes into a local called `safeInfo1`, and that local is then posted to the `safeInfo` LiveData. The trailing "1" says nothing about the value. Next to the field `safeInfo` it reads like a typo or a copy, and anyone scanning the callback has to check which one is the LiveData.

I'm renaming the local to `authStatus`, which matches its type, `UserAuthStatus`. The parse and the `postValue` call stay exactly as they are, along with the existing comment about posting from any thread. I'm not renaming the `safeInfo` field itself, because other code probably observes it and that would be a wider change. The local is scoped to this one method, so nothing else has to change. No new test is needed beyond confirming it still compiles and the LiveData still receives the parsed status.